When a sections page fails to load, the paging error is a generic IllegalStateException carrying an English "sections page N: HTTP code" string. The failure should keep the real HTTP response, so screens can tell server errors from other failures and show proper user-facing messages instead of that raw text.

Right now the sections PagingSource in ContentRepository returns LoadResult.Error with an IllegalStateException whenever the response is unsuccessful or the SectionsWrapperRemoteModel body is null. That exception carries only a formatted string with the page number and status code. Whatever renders the error can only show that string or guess at it, because the status and the response are lost. The same pattern probably exists in the feedbacks source, and the login and author paths also build message text by hand, so the fix belongs to a wider effort to keep raw developer text away from users.

I'll wrap the failing response in retrofit2's HttpException. It keeps the code and the response and is the type error handlers usually check for, which is better than a custom exception type. One edge case is a successful response with a null body: HttpException then reports a 2xx code, and callers should still treat it as an error. I'll import HttpException, and the UI error mapping probably needs a look. A test should check that a non-2xx response gives LoadResult.Error whose throwable is an HttpException with that code.